The distribution archive leaves out several things users expect to find in an installed copy. It has the GPL and licenses folders, the root tree and application.properties. It lacks the lock file that the scripts step produces, the generated documentation (javadoc, Python type stubs and pypredef files) and the built type-stub wheel. It also lacks the tree's patch folder and its Eclipse support folder. Users who unpack a release then have no API docs or stubs for their IDE, and no patch or Eclipse helpers. The distribution should carry all of these alongside what it already packages.

The distribution closure currently makes a fixed series of calls. It runs `from` on the GPL folder, the licenses folder, the root itself and application.properties, each with its own child closure for the details. It ends with a `doLast` hook. Everything is dispatched through a call-site table of 15 named slots, and slot 14 is the final `doLast`. Nothing in this spec reaches into the build directory. That is why the generated docs, the wheel and the scripts lock file never reach the archive. The patch and support/eclipse folders under the root are not added as separate sources with their own settings either.

I want to add sources for all of these in the existing style, each a `from` call with its own closure numbered 33 through 40. Closure 33 is the lock-file step. Its body builds a file from `buildDir` plus "/scripts.lock", writes it in a `doFirst`, removes it in a `doLast`, and limits the copy to that file's name with `include`. That way the lock exists only while the archive is assembled and still ends up inside it. I fetch `buildDir` once into a local and reuse it for the lock step and for the four build outputs: docs/javadoc, docs/typestubs, docs/pypredef and typestubs/dist. The last one is where the type-stub closure has pip build the wheel. The patch and support/eclipse folders are taken relative to `root`, like GPL and licenses. I put the lock step right after the root source and before application.properties. The remaining new sources come after that, and the final `doLast` call keeps its place at the end.

For the call-site table, I add the new entries as slots 15 to 28 and keep 0 through 14 untouched, so the existing calls, including the closing `doLast` on slot 14, keep their indices. Renumbering everything to follow source order would be tidier, but it would shift every existing index. Appending is less error-prone. Each new `from` except the lock step's uses one slot for the call and one for the `File` constructor. Only the lock step's `from` and the `buildDir` property read take a single slot each. The table size goes from 15 to 29, and that count has to match the highest index plus one, or the lookup fails at runtime.

There are edge cases to think about. The docs and wheel folders exist only if their producing tasks ran first, so the distribution task probably needs explicit dependencies on the javadoc, stub, pypredef and wheel tasks. That wiring lives elsewhere and still needs a look. If a folder is missing, Gradle likely copies nothing for it rather than failing, which would silently produce an incomplete archive. The bodies of closures 35 to 40 probably set the destination folder inside the archive. I need to check that they don't collide with paths already copied from the root, since patch and support/eclipse sit under the root that is also copied whole. The lock file must be removed even after the copy, so `doLast` is the right hook, but a failed build could leave it behind.

A test should build the distribution and check the archive for each of these: scripts.lock, the javadoc, typestubs and pypredef trees, the wheel from typestubs/dist, and the patch and Eclipse folders. It should also confirm that scripts.lock is gone from the build directory afterwards and that the existing entries are unchanged.